In the search results list, community and collection rows whose item has no image URL sometimes show a picture that belongs to a different result. This happens after scrolling, because the row reuses a view. Rows without an image should show no picture at all, so results don't look mislabeled or misleading.

In the view holder bind code for community items, ivComm gets an image only when StringUtils.isSpace(comm.getUrl()) is false. Otherwise nothing touches the view, and a comment there even notes that ivComm keeps the image from the previous item bound to this holder. The collection binding has the same pattern with ivCollect and collect.getUrl(). Because RecyclerView recycles holders, a blank-URL item inherits whatever the last bound item loaded. Other views in the same bind, such as tvMemberTag and tvYixiYouth, are already reset on both branches, so the image view is the odd one out.

The fix is an else branch that sets the drawable to null in both places, and a comment update to match. I could also cancel any pending Glide request for that view, because an in-flight load from the earlier item might still land after I clear it. Whether GlideUtil exposes a clear call still needs a look. A test should bind an item with a URL, rebind the same holder with a blank URL, and check that the image view has no drawable.